The rider's "never ask again" answers for the location and notification permission prompts are not kept anywhere, so the home menu has no way to record or undo them and the app cannot tell whether it may still ask. The location repository should hold these two answers, let them be set and reset, and let callers observe them.

Today LocationRepository only offers observeCountries, a cold flow that fetches the server's country list each time it is collected. It has no local state, so the home menu has nowhere to write a "never ask again" choice. These answers are the rider's own, not server data, so a cold flow like observeCountries does not fit. I want a MutableStateFlow seeded with a PermissionRequestConfig whose two flags default to false. Collectors then get the current value at once and see later updates. It is exposed read-only through a(), the name callers already use, even though the name itself says little.

Each setter copies the current config and changes only its own flag, so setting one answer never clears the other, and passing false resets it. The home menu routines reach these setters through the view model's locationSource, and that wiring still needs a look. A test should set the location answer, then the notification answer, then reset the location answer, and check that the notification flag stays true throughout.